The track-info code reads the playlist item's title and description through single-letter fields. It also calls owner methods whose names do not say what they do. This makes the empty-info path hard to follow and easy to break. Everything should use descriptive names while the displayed dialog behaves exactly as today.

Right now this task removes dialog 3 and then calls owner.clearTrackInfo and prepareTrackInfoDialog. It takes the title from item.c and the description from item.d, and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoFields, sets showingTrackInfo, and shows dialog 2. The names item.c and item.d say nothing about their contents. clearTrackInfo, from the call sites, probably stops the blinker rather than clearing anything. So I rename to stopBlinking, resetTrackInfo, refreshTrackInfo, item.title and item.description. TrackInfoLoadedListener moves in step, and its artist, album and year fields get real names too.

This is a pure rename. I keep the call order in each class as it is. Here the stop and reset run before the fields are assigned, while the listener resets after refreshing. I don't reconcile the two. The owner activity, the item class and TrackInfo have to change together, so a build should show no stale references. A test should pin that the dialog shows the item's title and description with the other fields empty, that dialog 3 is gone, that dialog 2 is up, and that showingTrackInfo is true.